The data-binding class for a coin-history item refers to the binding library through opaque short names. It uses androidx.databinding.l.i for the include table and androidx.databinding.l.F for mapping the views. That makes it hard to read and ties it to names that don't match the public API. It should use the library's real, readable names, like the sibling binding classes, and behave exactly the same.

Right now ItemCoinHistoryBinding2 declares sIncludes as androidx.databinding.l.i, set to null. Its public constructor forwards to the private one with the result of androidx.databinding.l.F(bindingComponent, root, 7, sIncludes, sViewsWithIds). Those short names are unclear. What they stand for is the public ViewDataBinding.IncludedLayouts type and ViewDataBinding.mapBindings. The related binding classes are moving to those names in the same sweep, so this one should match.

I'll change the field type and the mapBindings call using fully qualified names, as several sibling files do, rather than a ViewDataBinding import. I'll also add an explicit import for androidx.databinding.DataBindingComponent so the constructor parameter type resolves. The slot count of 7 stays as it is, and so does the comment that every index read in the private constructor must stay below it. Anything that exercises the binding should confirm it still inflates, and that all seven slots map to the same views as before.